When the course detail screen closes, its new chapter list stays subscribed to selection events and keeps reacting after it is gone. Also, when playback advances past the last bought section, the list keeps showing the old highlight. Both should behave correctly.

In NewChapterFrament, the single-course branch of the event handler walks every chapter. It clears the highlighted section's gig flag and then looks for the next later section with isBuy set. On a match it posts the new selection, calls madapter.setData(mBean) and returns. If no bought section follows, the loops just end. The flags in mBean have changed, but the adapter never hears about it, so the list still highlights a section that is no longer selected. The fix is to call madapter.setData(mBean) once after the loops. That covers the no-match case. The early return keeps the matched case from refreshing twice. I also update the comment so it describes the cleared highlight.

Separately, the fragment registers with EventBus, but nothing unregisters it. A closed screen therefore keeps a live subscriber that still changes mBean and posts events. I add an onDestroy override that unregisters. I still need to check where the registration happens so the two calls pair cleanly. If the register call is tied to the view rather than the fragment, onDestroyView would match it better, as ChapterFragment does. A test should destroy the activity and assert that EventBus no longer holds the chapter list. It should also check that advancing from the last bought section leaves nothing highlighted in the adapter.